After a rewarded ad closes, the reward dialogs restart background music by sending BgmService an action written out as a hard-coded string. That string repeats across dialogs and can drift from what the service expects, so music may silently fail to resume. All callers should use the service's own action identifier.

In SuperRewardGiftDialog, both ad-close callbacks reset Constant.isOnAdShow. When SpMusic.isOpenMusic() is true, they build an Intent for BgmService on the application context and set the action to the literal "com.jack..action.ACTION_MUSIC_PLAY" before calling startService. That literal has a double dot, and the same text is copied into LevelOpenCardDownDialog. If the service matches on a different string, the intent starts the service but the play action is probably ignored, so music never comes back after an ad. Even if it matches today, each copy is a place where a typo can slip in later.

I'll reference BgmService.ACTION_MUSIC_PLAY at all four call sites in both dialogs, so the action is defined once, next to the code that handles it. I still need to check that BgmService declares that constant, that its action handling compares against it, and whether any manifest intent-filter uses the old string. The context captured before the ad stays in use. A test should confirm that after an ad closes with music enabled, BgmService gets an intent whose action equals BgmService.ACTION_MUSIC_PLAY.